The Wwise audio recorder holds a copy of the background-music mix setting (user setting 100004), read whenever a take starts. Nothing in the recording path needs that copy. The setting should be read where it actually lives, so the recorder is only about feeding the game's audio.

Today `init()` in WwiseAudioRecorder reads `UserSettings.getBoolean(100004, false)` into a static volatile `sMixBgm` and exposes it through `isBgmMixEnabled()`. That is the only reason the recorder imports UserSettings. In the test side I can see the accessor serves a ScreenRecordAssistantTest assertion. I still need to check whether any production caller uses it before I drop it. If none does, the field is just a cached copy of a setting that UserSettings already answers. It also couples the audio buffer class to the settings cache.

So I remove the field, the accessor, the read in `init()` and the import. The rest of `init()` stays as it is: resetting `sSize` under `sLock` and setting `mRunning` from `sFed`. The test then asserts `UserSettings.getBoolean(100004, false)` directly, and it should still pin down that the bgm option passed at start is stored as true.